The fragment view lookups are cluttered: every lazily bound view repeats its type twice, once on the property and once in an explicit cast after the lookup call. That noise runs across the fragments and makes the view bindings harder to read. Separately, the startup log for the full-screen ad says "initDullScreen" instead of "initFullScreen", which makes filtering ad logs misleading. I'd like the view bindings to state each type only once, and the log tag to read "initFullScreen" consistently in this fragment and the other ad-related places.

In AddNewFragment each view property, such as rootLayout, normalTab, pager, recyclerView or addButton, is declared with a type and then bound lazily through findView(R.id.…) followed by an "as" cast to that same type. The cast is pure repetition. The sibling fragments, SearchFragment and WebViewFragment, follow the same pattern and are getting the same cleanup. So the view lookup helper in the base fragment probably now infers its return type from the property it is assigned to. I still need to look at findView in the base class to confirm it is generic and that the declared property type is enough for inference in every lazy block. If it isn't, dropping the casts will not compile.

There is one behavioural point to check. Today an ID that points at a view of the wrong type fails at the explicit cast with a ClassCastException, right where the property is first read. With an inferred generic return, where the failure happens depends on how findView does the conversion, for example a reified cast or an unchecked one. It should still fail on first access rather than silently. I would rather keep the cast inside the helper than scatter it across every property.

The log line in initData reads "initDullScreen init AddNewFragment", an obvious typo for full screen. I am correcting it to "initFullScreen" here, in the SearchFragment message and in FullScreenLoadListener's callbacks, so one tag filters the whole ad flow. Nothing else in initData changes. A test should pin that each lazily bound view resolves to its declared type without an explicit cast, and that the logged tag is "initFullScreen".